The private chat message list has several display bugs. Image messages whose metadata cannot be parsed crash the list. System, rectangular and round image-text messages (types 5, 6 and 7) either crash when their payload is missing or show the card layout for unrecognised subtypes. An incoming profile card can show your own profile if an outgoing card was bound earlier. Live and replay badges can stay hidden on reused rows. The pending-send check never matches one message type. A newly added item is announced at the wrong position. Messages from the same day number in a different month are labelled "today" or "yesterday". All of these should render correctly.

Several unrelated faults in the chat adapter's bind and bookkeeping code lead to crashes or to wrong rows. I want to fix each at its cause without restructuring the adapter. For picture messages, the adapter calls MessageTools.parseImgMsg and checks for null only around reading remoteUri. Right after that block it dereferences imgMsg.width and imgMsg.height twice: once in the throwaway StringBuilder and once in the condition that sizes the display box. A payload that fails to parse therefore throws. I am moving the builder inside the existing null block and adding a null guard to the sizing condition. When parsing fails, the box is simply not resized, which matches what already happens when either dimension is zero.

The type 5, 6 and 7 branches all use "payload == null && !isXxx(payload.type)". When the payload is null, the right-hand side runs and throws. When it is not null, the whole test is false, so the row always takes the card layout even if LetterVersionUtil does not recognise the subtype. The intent is clearly "fall back to plain text unless we have a recognised payload", so the operator should be ||. With that, a null payload short-circuits before the dereference.

bindCardInfo works through the shared cardAccount field. A right-hand card assigns selfAccount to it. A left-hand card rebuilds it from chatUser, or from the cache, only when it is null. Once any outgoing card has been bound, every later incoming card reuses the own account and shows the wrong person. The least invasive fix keeps the shared field and also rebuilds when it still holds selfAccount, comparing by reference because that is the object that was assigned. Making the field local per bind would be cleaner, but other code may read cardAccount, and that still needs checking. I am also updating the comments at case 520 and on bindCardInfo so they describe the new condition. One edge case remains: if the cache lookup finds no user, the method still returns early and the holder keeps its old content. I am leaving that path unchanged.

In the live-share binding, the live branch (1048585/1048589) and the replay branch (1048587/1048588) set the text, colour and background of liveStatusView but never make it visible. A recycled holder whose badge was hidden elsewhere probably keeps it hidden, so both branches now set it to VISIBLE.

In the status check that looks up LetterDispatcher by severTime, the type list contains 1048590 twice. The duplicate is clearly a typo, and I believe 1048596 is the intended type. The notification after adding an item fires notifyItemInserted(0). The item probably lands at position 1 because row 0 is reserved, possibly for a header. I should confirm how the list is indexed before relying on that. The unused count variable can stay.

The date label compares DAY_OF_MONTH values, so the 5th of one month shows as "today" on the 5th of any other month. Switching to DAY_OF_YEAR and requiring the same YEAR fixes this. When the years differ, diff becomes -1 and the full locale date is shown. Tests should cover several cases: an unparseable image payload, null and unrecognised payloads for types 5 to 7, an incoming card bound after an outgoing one, a recycled live row, and same-day, previous-day and same-day-of-month-in-another-month timestamps.